The list adapters across the app look up their row views through a ViewFinder helper called `find`. That name is ambiguous and doesn't match what the helper is now expected to be called. Every adapter should use the consistently named lookup so all call sites agree with the helper.

In the cash record adapter, `getView` inflates `cash_subsidiary_item` when no view is recycled. It then pulls four TextViews out of the row, the cash, date, time and order number fields, by calling `ViewFinder.find` with an explicit `(TextView)` cast. The same pattern runs through VipCardAdapter, MemberSubsidiaryAdapter, CollectionAdapter, the product adapters and others. The helper is being renamed to `findView`, so each of these call sites has to follow. I'm choosing a rename over keeping `find` as an alias, so no code keeps depending on the old spelling.

Only the method name changes at each call site. The arguments, the view IDs and the casts stay the same, and so does how the views are bound to `CashSubsidiaryBean` data. Some adapters call the helper without a cast and some with one. I still need to check that `findView` keeps the same return type as `find`, probably generic, so both styles compile. There is no behaviour to test beyond the build succeeding and the rows still filling their fields.